The collection/history screen has two tabs, and several things go wrong on it. If the pager and tabs get set up a second time, each tab and page shows up twice. A size update from the novel list changes the "清空" (clear) label even when the radio tab is the one showing. The clear confirmation dialog picks its wording from the tab position, not from whether the screen is in collection or history mode. The clear label should always match the visible tab, and the dialog should say "clear collection" or "clear history" according to the screen's mode.

Right now initPager appends new fragment instances to `fragments` based on fragmentType, and initTabs appends title views to `tabViews`. Neither one resets its list first. If either runs again, for example when the view is recreated while the fragment instance is kept, the lists keep the old entries and grow. The pager would then show duplicate pages, and the tab loop would index stale views. The simplest fix is to clear each list at the start of its method. The methods stay as they are, and a repeated setup just rebuilds everything.

In onEvent(SizeBean), the case for an even type stores collectCount and then always sets clearButton's text. The odd case stores radioCount, and by the existing comment that count only reaches the label when the pager switches to its page. The novel case should follow the same rule. I'll set the label only when viewPager.getCurrentItem() is 0 and otherwise just keep the count. This relies on the page-change handling already applying collectCount when the user moves back to tab 0, which I still need to confirm.

showClearDialog currently picks clear_collect when index is 0. That gives the history-mode screen "clear collection" text on its first tab, and the collect-mode screen "clear history" text on its second tab. The wording should follow fragmentType instead. I'll leave `index` in place, since the confirm action probably still uses it. I'll also update both doc comments.

Tests should cover calling initPager/initTabs twice and checking the list sizes stay correct. They should check that an even-type SizeBean leaves the label alone while tab 1 is showing. They should also check the dialog message in each fragmentType on both tabs.